AddParticipantAfterScanFragment imports Koin's getViewModel under the alias getKoinViewModel. Other fragments call getViewModel by its own name, so this file is inconsistent with them. The import alias should be dropped and the function called by its real name, with behaviour left unchanged.

In AddParticipantAfterScanFragment, observeViewModel obtains its view model through Koin. The getViewModel extension is imported under the alias getKoinViewModel and called inside a lambda that passes parametersOf with the activity id. That id comes from arguments?.getLong("activity_id_extra"), falling back to -1L only when arguments are null. HistoryParticipantFragment calls getViewModel under its plain name, and the login and restore-password fragments are also dropping an alias for NavigationUtils. The alias only makes readers wonder whether a different function is being called.

I'm dropping the alias from the import and calling getViewModel directly, leaving the parametersOf block and the -1L fallback alone. The thing to check is whether getViewModel could resolve to another symbol in this class, such as a member or a base-class method of BaseBindingFragment with that name. If one exists, the plain call would silently bind to it, so I need to confirm it still compiles against the Koin extension. No behaviour changes, so an existing build and a smoke test of the scan-to-add flow should be enough.